Several hand-written protobuf message classes, among them StringMapMessage, Playlist, InventoryResponse, ActivityRecord, MapSettings and EnumListMessage, all report the same shared descriptor and field accessor table. This means reflection, field accessors and descriptor-based tooling see the wrong schema for most of them. Each message type should expose its own descriptor and accessor table so that reflective access and serialization tooling describe the right fields for each type.

Right now StringMapMessage extends GeneratedMessageV3 directly. Its static getDescriptor(), the builder's getDescriptorForType(), and both internalGetFieldAccessorTable overrides all return the single ProtoDescriptors.descriptor and ProtoDescriptors.fieldAccessorTable. The other message classes do the same, so every type shares one descriptor. ensureFieldAccessorsInitialized is called on that one table with different message and builder classes. That cannot be correct for all of them, and reflective getField or descriptor lookups will resolve against the wrong fields.

My fix is to give ProtoDescriptors one descriptor and one accessor table per type, with stringMapMessageDescriptor and stringMapMessageFieldAccessorTable for this class. Every call site in the message and its builder gets repointed at those, so the four places stay consistent. I also make the classes extend a common ProtoMessage base rather than GeneratedMessageV3. That gives shared behaviour one home instead of patching each class. Whatever ProtoMessage needs, and the per-type fields in ProtoDescriptors, still need writing and a look. The map field especially needs a correct nested entry descriptor. A test should check two things for each message class. First, getDescriptor() and getDescriptorForType() return a descriptor whose full name and fields match that type. Second, reflective field access through the accessor table round-trips values, with StringMapMessage's map entries included.